The environment interface is called `PlaybackEngine2`, but its own doc comment describes it as the environment the library plays in: directories, store, client identity, network, content rules and playback settings. Next to the real `PlaybackEngine`, the name misleads readers and callers. It should be renamed to match what it models, everywhere it is used.

Today the interface in the environment package is named `PlaybackEngine2`. It is what `EnvironmentFactory.create` returns and what `BasePlaybackEnvironment` implements. `PlaybackEngineFactory`, `PlaybackEngineImpl`, `AssetRequest`, `NetworkAssetRequester`, `LeaseTask`, `QueueObserver`, `QueueDatabaseHelper`, `PlaybackReporter` and the `PlaybackQueueItemProvider.prepare` signature all take it as a parameter. The name suggests a second engine, but the type only supplies context such as `getAccountId`, `getAppContext` and database names. Renaming it to `PlaybackEnvironment` fits `BasePlaybackEnvironment` and `AndroidPlaybackEnvironment`. Keeping a deprecated alias would only prolong the confusion, so I am doing a straight rename.

Every implementer and caller has to move with it, including test code. In this test, `PlaybackQueueManagerTest`, the `env` field and its import need the new type. `TestProvider.prepare` also needs the new parameter type, or its `@Override` stops compiling. Behaviour should not change, so the existing queue manager tests passing unchanged is the check.